The contacts list fragment no longer builds against the current shared presenter, API client and broadcast helper APIs. It still calls loading-state methods, fields and helpers by names that the base classes no longer offer, so the contacts screen breaks the build. The fragment should build and behave as before. The loading view should settle after the org tree load and after the user-group load. The org info request should still carry the parent's auth type. The group-removal toast should appear only while the parent tab is visible, and the receiver should be released on destroy.

Today this fragment extends AppBasePresenter. It ends loading through hideLoading(), puts the loading view into a state through showLoadingState(n), and reads the loading view inside the ResponseErrorHandler callback as statusView. The shared classes have been reworked, and sibling screens already use the newer names. The collected-notice listener calls setLoadingState(0), FavoriteAppsFragment calls setLoadingState(1), and SearchUserFragment resets loadingView in its success handler. I am aligning this fragment with the same names. The base presenter offers showContent() to end loading and setLoadingState(n) to set a state, and the handler exposes loadingView. Each call keeps its current argument, so the default-user path still uses state 2 and reloadData still uses state 3.

The org info call passes contactsFragment.queryType as the auth type. On ContactsFragment that value now lives in pendingCount. The name is unclear for an auth type, so I am updating the comment above the parent cast to say that pendingCount is the auth type used by loadOrgTree. That way the next reader is not misled. The string conversion and the filterMode argument do not change.

In loadUserGroups, executeOn is not a method on the task type any more. I am switching to executeOnExecutor with THREAD_POOL_EXECUTOR, matching SelectUserFragment, which moved to android.os.AsyncTask and that executor. This file's import block does not include AsyncTask, so I still need to check which AsyncTask UserGroupLoadTask extends and which one this file resolves.

The broadcast receiver currently casts getParentFragment() to BaseParentFragment and reads isVisibleToUser. I could keep the cast and look for whatever replaced the field. But the check only asks whether the parent tab is visible, and the plain Fragment getUserVisibleHint() answers that without tying this class to a particular parent base class. That also lets me drop the BaseParentFragment import. One difference is worth noting. getUserVisibleHint reflects whatever the pager or tab host last set, and it probably matches what isVisibleToUser tracked, but I should confirm that the parent's tab host still calls setUserVisibleHint. Otherwise the toast would be gated wrongly. A null parent would fail here as it did before, so I am not adding a guard for a case the onCreateView cast already assumes cannot happen.

In onDestroy, LocalBroadcastUtils now takes unregisterReceiver2 for this receiver. The name is unclear, so I should check that it pairs with the register call used for groupChangeReceiver and does not leak it. Everywhere that ends loading changes in the same way. That covers the static task completion on the instance, the null orgTree early return, the normal success path and handleFailure, which also still hides the panel. This keeps every exit from the load ending in the content state.

A test should pin down several things. After reloadData, the loading view shows state 3. Success with a null tree, success with data and failure should each leave the fragment showing content, and failure should also hide the panel. For the default user, the view is set to state 2 without starting a load. The org info request should carry the parent's pendingCount as its auth type. The removal toast should appear only when the current activity is MainActivity and the parent's user-visible hint is true. After onDestroy, a group-change broadcast should no longer reach the fragment.